The sign-up list crashes when one of its events has no shop attached, because the adapter reads the shop's name unconditionally. Such events should still show up in the list, with the shop name simply left blank, so the screen stays usable.

In MySignUpAdapter's row binding, the code takes event.getShop() and immediately calls getName() on it to fill holder.shop_name. The comment there says it assumes every event carries a shop. That assumption doesn't hold: when getShop() returns null, the call throws a NullPointerException while the row is being built, and the whole list fails. The cover image, title and apply-number bindings around it don't depend on the shop, so only this one read needs guarding.

I'll pass an empty string to TextShowUtil.setText when the shop is null and keep the real name otherwise. Passing "" rather than hiding the view keeps the row layout the same for every item. Rows are probably recycled, so setting a value explicitly also means a recycled row won't show a stale shop name. I'll update the comment to describe the new behaviour. A test should bind an event whose shop is null and check that no exception is thrown and the shop name text is empty. It should also check that an event with a shop still shows that shop's name.